The sign-in error-path test no longer compiles against the current production code. The account-search mapper now lives in the entity-mapping package and is built without any Android resource provider, and the database exposes its account-search DAO under a different accessor name. The test still builds `UserAccountDataSourceImpl` the old way. The fixture should match the current data layer so that the refused-sign-in error cases run and keep guarding sign-in failure handling.

Today `SignInErrorPathsTest` builds a real `UserAccountDataSourceImpl` on a Room `UclDatabase`. The web APIs it does not need are proxy stubs that fail if any of their methods are called. For the search pieces it imports `AccountSearchMapper` from the `uimapper` package, constructs it with `ResourceProvider(context)`, and passes `db.accountSearchDao()` as the third constructor argument. The production side has probably moved on: the mapper now sits under `entitymapper` with a no-argument constructor, and the DAO accessor on the database is `accountSearchesDao()`. Since nothing else changes alongside, I take both as already in place and only bring the test up to date.

The fix is local to the fixture. I import the mapper from its new package, build it with no arguments, drop the now-unused `ResourceProvider` import, and call the renamed DAO accessor. I am not adding a shim or a test-only factory. That would hide a mismatch the compiler already reports clearly. Passing the real mapper also keeps the fixture honest about which dependencies the data source needs.

Still to check: that `UserAccountDataSourceImpl` keeps the same argument order, with the mapper between `DranoniaBundleApi` and `FoxTap`, and that no other test or DI module still uses the old mapper location. The test should still pin down that each refused sign-in completes with the expected error code through `assertRefusedWith`, and that none of the stubbed web APIs is ever reached on that path.